The Moxy view-state classes for the events screens no longer agree with the base events view contract. IBaseEventsView declares `setEvents` and `addEvents` as taking a non-null `Events`. Its `showShareAppChooser` declares a non-null `link`, though callers can have no link to pass. Several state classes use different nullability: the favorites and tag states mark every argument nullable, and the general events state has its own mix. The events, favorites, tag and params screens should all expose one consistent share signature, in which only the link may be missing. Event lists, onboarding and the other share arguments stay required.

The favorite events view state implements IFavoriteEvents, and today it declares `setEvents(events: Events?)` and `addEvents(events: Events?)`. Its `showOnboarding` takes `onboard: OnboardModel?` and `key: String?`, and its `showShareAppChooser` takes `uri: Uri?`, `text: String?`, `link: String?` and `shareObject: Event?`. The inner command classes copy these nullable types into their stored vals. IBaseEventsView declares `addEvents(events: Events)` as non-null, and its `showShareAppChooser` currently takes a non-null `link: String`. The sibling states differ from one another: the viewed and search states use all non-null arguments, while the general events state makes everything nullable except `link`. The signatures have drifted, and the loose types let nulls pass through the state and on to the view.

I'll fix this at the interface. In IBaseEventsView, `link` becomes `String?`, because a share can lack a link. Every other parameter stays non-null. After that, each state class has to match the interface exactly. In the favorites state I tighten `events`, `onboard`, `key`, `uri`, `text` and `shareObject` to non-null, and leave `link` nullable. I make the same change in the ITagEvents state, and tighten the share arguments the same way in the IEventsWithParams state. In IViewedEvents and IEventsSearchView, only `link` needs to become nullable. Loosening everything to nullable would compile more easily, but it would push null checks into every view for values the presenters should always have.

The commands' strategies stay as they are. Set and add events keep `AddToEndStrategy`, so the list is rebuilt and then appended when the view reattaches. Onboarding and the share chooser keep `SkipStrategy`, so a request made while no view is attached is dropped. Only the stored field types change, and a replayed command still passes the same values. The general events state also has `setDateRange(start, end)`. Its sibling changes in step to `Date?`, which probably follows an interface change in IEventsView that still needs checking. I also need to check presenters that call `setEvents`, `addEvents` or `showOnboarding` with nullable values, because those calls will stop compiling.

A test should call `showShareAppChooser` on the favorites state with a null `link` and an attached mock view. It should check that the view receives the same uri, text and shareObject, with the link still null. A second test calls `setEvents` and then `addEvents` while detached, then attaches a view. It should check that both calls are replayed in that order with the same `Events` instances.